Saving a top-N performance chart without an entity list is rejected today. The old comment says that such charts, once stored, broke the reads of the chart list. Users should be able to save a chart that leaves out its entities. Such a chart must then be listed, read by id and deleted like any other chart.

Right now ParamUtils.checkEntities only passes when the entity list is present and holds no more than MAX_ENTITIES entries. A chart posted without "entities" is therefore refused, and the test asserts that refusal. The refusal was there because a stored chart with no entities broke the reads. The likely culprit is ChartsUtil.updateChart, which returns early only when resources is null and otherwise goes on to use chart.getEntities() as if it were always set. Rejecting at input only works around that fragility. I'd rather accept the missing list and make the read path tolerate it.

So I'll have checkEntities accept null while keeping the size limit for lists that are present. updateChart will also return early when the chart's entities are null, which leaves the rest of the enrichment unchanged for charts that have entities. Other readers of getEntities probably need a look too. The test should post the bare chart and take its id. It should then check that the list call still returns code 0, read the chart back by id and check its name, delete it with code 0, and confirm a later get returns no data.